Agreement content in the H5 web view page sometimes never appears. The screen fetches the agreement text from the server and pushes it into the page through the JavaScript function javacalljs after a short fixed delay. If the server answers before the HTML page has finished loading, the call is lost and the user sees an empty agreement. The content should show reliably, however the server response and page load are timed, so users can always read what they are agreeing to.

Today both success callbacks build a "javascript:javacalljs(...)" URL with the result quoted through JSONObject.quote. They then post it to wg_webview with a 200 ms delay and call loadUrl. The onPageFinished override in the WebViewClient only calls super. Nothing links the injection to the page being ready. The 200 ms delay only guesses that the page will be loaded by then. On a slow network or device the delay fires first, javacalljs is not yet defined, and the content is dropped.

I'd rather not raise the delay, since any fixed number stays a guess. Instead I'll track readiness in the activity with a pageLoaded flag that onPageFinished sets. A small helper that both callbacks use will store the script in pendingJs when the page isn't loaded yet. When onPageFinished runs, it clears pendingJs and loads the stored script on the view it receives. The helper still calls loadUrl right away in every case, and I keep the existing postDelayed wrapper. That leaves the already-loaded path working as it does now.

Some edge cases. Only one script is kept, so a later call made before the load finishes replaces an earlier one. For this screen that is probably fine, since each path sends a single javacalljs. pageLoaded is never reset, so if the WebView navigates or reloads, later calls are treated as ready. Also, when the page isn't loaded, the script is sent immediately and again after load. I need to check whether javacalljs runs twice in that case and whether that is harmless on the page side. A test should delay the page load past the server response and confirm the content still renders. It should also confirm that a response arriving after load renders once, as it does now.